A MatcherConflictResolver configured with any matchers cannot resolve conflicts. It throws a NullPointerException on the first entry instead of checking its condition. So a pull replication that hits a conflict fails, unless the matcher list is empty. The resolver should try each condition in order and use the selector of the first one that holds. If none hold, it should fall back to defaultResolution. That makes condition-based conflict rules usable at all.

Today resolve() loops over matchers, but on the first pair it calls checkNotNull on the condition and then throws a NullPointerException without exception. The selector in each pair is never used. defaultResolution is reached only when the list is empty. The class doc even states this: only the first entry is inspected and resolution then fails. The fix is what the type plainly intends. I destructure each pair into matcher and selector, invoke matcher(), and on the first true return selector(conflict). After the loop I return defaultResolution(conflict). Order matters: an earlier true condition wins over a later one, and an empty list still goes straight to the default. I also rewrite the doc comment so it describes first-match-wins and the default as the case where no condition holds.

The test should pin down that a false condition is skipped and a later true one is applied. I'll use a list where the first condition is false and maps to ConflictDocumentSelector.LOCAL, and the second is true and maps to ConflictDocumentSelector(2). The default is also LOCAL, so the only way the document ends up with the remote name "server" is through the second matcher. I'll run it through a real pull replicator against a local HttpServer stub, reusing the existing changes payload. Then I assert that replication stops with no error and that the document's name is "server".